The GraphQL selection definitions for fragments such as achievement details, video, entity, button and profile all get their plain string field type through a roundabout chain, `createInterfaceProxy.getMetric.diff()`. The compiled type for string fields should come straight from the scalar's own type. Then every selection set declares string fields the same way, and the declarations are easier to read and maintain.

Right now each string-typed field, including `title`, `lockedDescription`, `unlockedDescription` and the many `__typename` fields, builds its `CompiledType` by calling `createInterfaceProxy.getMetric.diff()` and then usually `.notNull()`. The `value` field in `hasNext` is the one that stays nullable. The import path and the chain are unclear. They hide the fact that these are plain string scalars. The `GraphQLString` type in the same `data.type` package probably exposes the scalar directly as `type`, and that is the natural source.

I import `GraphQLString` under the alias `createInterfaceProxy` instead of renaming every call site. The import then changes in each file, but every use becomes `createInterfaceProxy.type`, and the nullability stays as it was: `.notNull()` where it was used before, and nothing on `hasNext.value`. This has to be done the same way in all the selection files, including `getBatteryLevel`, where the type is stored in a local first. I should still check that `GraphQLString.type` is the same `CompiledType` the old chain produced. A test should assert that these fields still report the String scalar type with unchanged nullability.